The face-location tests carry their own workarounds. While polling for rows they catch any RuntimeException, assuming Room has not yet made its table, and they ask the video player directly whether it is playing. That catch can hide real failures. The tests should wait on the database and on playback without swallowing errors, so that genuine problems show up.

Right now the player helper polls `player.videoplayer.isPlaying()` through `host.runUntil`. `faceCounts` wraps `host.rows("db_videocount", ...)` in a try/catch that treats any RuntimeException as "table not created yet" and returns false. That hides real query errors. `SocketTest` has the same pattern in `syncRows`, which returns "[]" on failure. I want the polling conditions to be plain expressions, with the knowledge of when playback counts as started kept in one shared place on `PlayerHost`. That means adding a static `playing(...)` there rather than having each test call `isPlaying()` itself.

Dropping the catches is only sound if a missing table no longer surfaces as an exception mid-poll. I still need to check how `host.rows` behaves before Room creates its tables, and whether it should simply report no rows. `SocketTest` changes the same way, inlining its query. A test should show that `faceCounts` still reaches the expected row count, and that a broken query now fails loudly instead of timing out quietly.